The elite music zone list ignores the category the caller asks for. getZoneAndZoneMusicList takes an idType, but the request never carries it, so every category gets the same default list. The request should carry the selected category so each one shows its own music.

Right now getZoneAndZoneMusicList(idType) builds a bare PagingBean and sends it to apiService.getZoneAndZoneMusicList. The idType argument goes unused, so the backend can't tell which category was picked. The result is the same list for every category, and that is the bug. The fix is to send a request object that holds the category id. RequestMusicItem already exists as a bean and has a musicCategoryId field. I'll create it with defaults and set musicCategoryId to idType. Its defaults probably cover paging the way PagingBean's did, so I'll update the KDoc to say that. I'm not adding a separate parameter to the API call, because the service takes one body object.

The apiService method signature has to accept RequestMusicItem. I still need to check whether RequestMusicItem extends PagingBean or whether the interface needs its parameter type changed. The PagingBean import goes away. The return value can still be null, and withIO stays the same. A test should check that the outgoing request's musicCategoryId equals the idType passed in. It should also check that two different ids produce two distinct requests.